The app doesn't compile against the SDK it builds with. Locale setup calls Locale.of behind a BAKLAVA (SDK 36) version check, but that API isn't in the current compile SDK. Locale handling should build without depending on newer SDK APIs, and should still produce the same language-with-UA-country locale. Top-level route declarations should also typecheck cleanly.

Right now localeUA in Constants branches on Build.VERSION.SDK_INT against BAKLAVA. On newer devices it calls Locale.of with the app language and "UA", and otherwise it uses the Locale constructor. Both branches build the same locale. The trouble is that Locale.of and probably the BAKLAVA constant aren't available in the SDK we compile against, so the check isn't a runtime guard at all, and the build breaks. The constructor is only deprecated, not removed. So I'll call Locale(languageIdToSiteDeliveryName(), "UA") directly, drop the Build import, and rewrite the KDoc to say why the constructor is used. I'll keep the version check out entirely rather than raise the compile SDK, since that would be a much bigger move. The same pattern lives in ContextUtils.getLocale and gets the same treatment there.

Separately, topLevelRoutes is built with a bare listOf over AppRoute objects. I'll give it an explicit type argument, listOf<AppRoute>, so the element type is AppRoute and not some narrower inferred supertype. That should let it pass cleanly into the persistent list. A test should check that localeUA has country "UA" and the app's language on every API level.